The session's idle-expiry and sign-out behaviour has no automated checks, so a regression could silently keep parents signed in or wipe their saved email. I want unit coverage for this, and the app must still compile cleanly alongside the related model and visibility tidy-ups.

MainViewModel is currently a public class. It holds a private Session, and its public state includes `screen` of type Screen and the updates list. When markRead is set and unreadUpdates is above zero, it calls markUpdatesRead on the Api, zeroes the count, and flips each update's flag in place with `copy(isRead = true)`. The update model's flag is being renamed to `read`, so that copy call has to follow or it will not compile. I still need to look for other uses of the old name, such as the UI that shows unread items. Types like Screen are probably being narrowed to internal, and a public view model cannot expose internal types through public members. So I make MainViewModel internal instead of widening those types again. Nothing outside the module should need it, but I still need to check that.

The main goal is a Robolectric test for Session. With a stubbed Android keystore and a fixed clock, it should check four things. A token that was never touched counts as expired. After touch(), the session is still live at 59 minutes and expired at 61. clear() drops the token and parent name but keeps the email. With no token, expired() returns false.